Bean serialization silently goes wrong in two ways. A bean with a null String, list, array or nested-bean field writes nothing for it, so every field after it reads out of step. A truncated archive blob is read in part instead of being refused. The null field should travel as an empty value, lists should come back filled in, and a cut-short player archive should load as nothing rather than half a player.

In SerializableBean, both the write and read loops pick the wire format by calling instanceof on the field's current value. A null field matches no branch, so nothing is written for it. On the read side the receiving instance can hold a null where the sender's field was set, so that side skips it and reads those bytes in the next field's place. The fix is to substitute an empty value of the declared type whenever the value is null, on both sides, so the two walks stay in step. A new helper, emptyOf, builds a zero-length array, or a new String, ArrayList or bean. Any other type keeps null, as it does today. While reading, I also see that the list branch fills `value` in place but never sets `o`, so the list result is probably lost when the field is assigned. Setting `o = value` fixes that. Every catch block also prints the stack trace and carries on, so a short stream yields a half-filled bean. I will rethrow instead as a RuntimeException. DataUtil.deserializePlayerArchive probably needs to catch that and return null; I still need to check that.

The test should give Masked a null String field ahead of the masked numbers and check that it arrives as "Ace". It should also check that `rates` comes back with 0.25f, and that a blob truncated to half its decompressed length deserializes to null.